The knowledge card callback interface uses balloon-era names that misdescribe what each call does. dismissBalloon actually flies to the card's place, setPanelState selects a card by index, attachActivity opens the place in the map app, and showUrl opens a card link. The names and docs should say what the calls really do, so that callers and the presenter stay readable and correct.

InfoPanelListener is what the knowledge card fragments call on KnowledgeCardPresenter, but its names and comments describe an older balloon model. The presenter's dismissBalloon logs KcFlyTo and flies to the card. Its setPanelState carries a comment saying the mode value is used directly as the card index. Its attachActivity opens the map app when the current card has coordinates, and showUrl forwards a link click. Anyone reading a fragment's call sees the wrong intent. So I rename every method to its real action: openInMaps, openLink, selectCard, hideCard, showNormalCard, expandCard, collapseCard and flyToCard. I also rewrite the docs, including the interface comment. The signatures stay the same, so this is a pure rename with no behaviour change.

Every implementer and caller has to move with it. That covers the presenter overrides, the normal and swipe listeners, the collapsed, expanded and normal fragments, the gesture, maps, expand-button, drag-down and thumbnail listeners, and PanelRulesTest's hideBalloon call. A missed caller fails to compile, so I don't need a new test. The existing tests should still pass with the new names.